The measurement task classes, EventLoggerCallback among them, are nested under a type called ActivityLifecycle. Their base class overrides a different method depending on the subclass: execute, cancel, onStart, dispatch or saveState. This makes the dispatch contract hard to follow. The tasks should sit under a client type whose name says what it does, and every task should run through one consistent entry point.

Today EventLoggerCallback extends ActivityLifecycle.AsyncTask2. It binds its enclosing instance with host.super(), overrides execute() to call generateEventId on the service it gets through ActivityLifecycle.getService(host), and overrides cancel() to complete the callback with null. Its sibling tasks use different names for the same step, and some reach the service through getClient or getListener. The method names are not uniform, so reading any one task says little about how the base class drives it. I'm moving every task onto MeasurementClient.ServiceTask, with run() as the work method and onFailure() as the failure hook. Service access goes only through MeasurementClient.getService.

For this file that means changing the host field and constructor to MeasurementClient, keeping the qualified host.super() binding, and renaming execute to run and cancel to onFailure. The behaviour stays the same: the null callback result is kept for the failure path. The other tasks need the same change, and holders change from ActivityHolder.lifecycle to ActivityCallbacks.client. A test should check that run forwards the callback to generateEventId and that onFailure delivers null.